Tapping a view that uses the tap-animation helper runs its action whenever the finger lifts, even if the user slid off the view before releasing. A user sliding away to abandon a tap still triggers the action. Only releases inside the view's bounds should count as a tap.

Right now `addAnimationWhenTapWithAction` installs a touch listener that scales the view down on ACTION_DOWN. On ACTION_UP it scales back up and unconditionally invokes `action`. Its own comment admits the action runs even when the finger lifted outside the view. ACTION_CANCEL and ACTION_OUTSIDE only restore the scale. A drag that leaves the view is not necessarily cancelled, so the UP still fires the action, which is the bug.

The simplest fix is to keep the scale-up on every ACTION_UP so the animation always recovers, and gate only `action?.invoke()` on whether the event's `x` and `y` fall within 0 to `width` and 0 to `height`. The event coordinates are in the view's local space, so no screen conversion is needed. Both ranges are inclusive, so a release exactly on an edge still counts. I also need to update the comment above the UP branch to match. A test should check that an UP inside the view invokes the action, that an UP with a negative or over-width coordinate does not, and that the scale restores in both cases.